The emoticon web test that long-presses a photo and saves it to the gallery is fragile. It bets that the MediaStore insert lands on row 42 and seeds the shadow resolver's id counter to make that happen. When the real row id differs, the saved bytes are not captured. The test should capture the saved image whatever row id the insert gets.

Right now the test takes the application's content resolver, calls setNextDatabaseIdForInserts(41), and registers a single output stream at EXTERNAL_CONTENT_URI/42. That only works if the save path inserts through that same resolver and the id counter behaves as guessed. The save may go through the web activity's own contentResolver, and other inserts may run first. In either case the URI it opens for writing is not the registered one, and the gallery stream never receives the image.

Instead of forcing the id, I will register the gallery stream for every id from 1 to 500 on web.contentResolver. Then whatever row the insert produces, as long as it is in that range, writes into the same ByteArrayOutputStream. This drops the reliance on setNextDatabaseIdForInserts. A comment should say the range covers the row id of the gallery insert. The test should still check that the toast appears and that the gallery stream holds the image bytes.